Every outgoing request in the app, from capital queries and orders to confirm dialogs and login steps, is sent through AppManager2 rather than AppManager. Having two managers for the one job is confusing. All callers should use AppManager, so that request sending goes through a single entry point that is easy to find and maintain. Frame, page, instance id, payload and flags should stay exactly as they are now.

In CapitalQueryRequest.request, each queryType branch ends in AppManager2.sendRequest(2254, 1310, requestId, ...). Types 0 and 3 and the non-null-url case of type 4 use the long form with true, false. Type 2 sets detailPending first, sends, then sends a second query under the same id if getDetailQuery(true) returns non-null. The last branch uses the short four-argument form. The same AppManager2 call appears in many other classes: OrderRequest, the PriceRequestTask pair, the confirm listeners, TablePage.send, LoginUiHandler and more. I want a single sending class, so each of these calls should go to AppManager.sendRequest instead, with the same arguments.

I will only change the receiver. Every branch keeps its arguments and its order, which means type 2 still sets detailPending before its sends, and type 4 still sends nothing when url is null. AppManager probably needs both overloads, the four-argument one and the six-argument one with two booleans. I still need to check that it has them and that they behave the same, including how they take a null or empty body and an id of -1. Once no caller is left, AppManager2 can probably be deleted, but I'll grep for any remaining references before doing that. A test should check, per queryType, that the frame, page, id, payload and number of sends are the same as before.